The stored jinchangtexiao_version is written as soon as any single resource file finishes downloading. If the other files fail or are interrupted, the app believes the resources are up to date and won't fetch them again. The version should be recorded only once every file has downloaded.

The listener's completed(task) callback runs once for each finished DownloadTask, and today it unconditionally writes jinchangtexiao_version into the "resources" SpUtil store. The comment above it even admits that the version is saved on the first completion regardless of the others. A partial download therefore gets marked as current, and the missing files probably never get retried. The fix is to keep a counter on the listener object and only persist the version when it reaches tasks.size.

I'm choosing a counter over checking each task's file on disk because it's the smallest change. It relies on the same listener instance being shared by all tasks in tasks. I should check that, and also whether callbacks can arrive on different threads, since a plain Int increment isn't atomic. If any task errors, the count never reaches tasks.size and nothing is saved, which is the intended outcome. A test should pin down three things: a partial completion leaves the version unset, full completion sets it, and it is written exactly once.